Some callers need a Drawable as a Bitmap, for example to render an avatar or icon, and today there is no shared way to get one. A bitmap drawable should give back its own bitmap. Any other drawable should be rendered at its own size. One with no intrinsic size must still give a usable bitmap and not crash.

BitmapUtils only has helpers that work on bitmaps that already exist. Nothing turns an arbitrary Drawable into one. The feed screen work that goes with this, which a new Robolectric test exercises, probably needs such a conversion. Writing the conversion inline at each call site invites repeated mistakes. I'll add one static helper. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly, with no copy and no extra allocation. Callers must then not recycle it, though the doc comment says only that a bitmap drawable gives its bitmap. Every other case draws onto a fresh ARGB_8888 bitmap after calling setBounds, because draw without bounds renders nothing.

The key edge case is a color or shape drawable, which reports an intrinsic width or height of -1. Bitmap.createBitmap rejects non-positive sizes, so I clamp each side to at least 1. A test should check three things: a BitmapDrawable returns the same instance, a sized drawable gives its intrinsic dimensions, and an unsized one gives a 1×1 bitmap.